Several screen handlers in GameCanvas have names that do not match what they do. State 47's enter and draw methods are called start-screen handlers, even though a nearby comment says they bring back menu images from the pause menu and set up the formation screen. That makes state 47 a team menu, not a start screen. The draw methods for states 29 and 33/34 are named as a generic selection panel and header bar, but they render competition variants and sub-variants. Anyone reading the state dispatch is misled. The methods should be renamed to say what they do, with no change in behaviour.

The state machine in GameCanvas sends state 29 to drawSelectionPanel and states 33 and 34 to drawHeaderBar. State 47 goes to showStartScreen on entry and drawStartScreen each frame. Those names do not fit the behaviour. The doc comment on showStartScreen says it restores menu images when previousScreen is 62, the pause menu, and that it reloads the tables of "/r" for the formation screen. That is a team menu reached from a match, not the game's start screen. The 29 and 33/34 draw routines each run handleKeyInput and updateCursor(true), like the other list screens. I take them to be the competition-variant list and its sub-variant list, which also matches their place next to drawCompetitionDraw at state 35.

The fix is a pure rename. drawSelectionPanel becomes drawCompetitionVariants, drawHeaderBar becomes drawSubVariants, and showStartScreen and drawStartScreen become enterTeamMenu and drawTeamMenu, in step with enterFormation and drawFormation nearby. I could add comments and keep the old names, but then every call site would still read wrong. All of these methods are private static, so the only callers should be the two dispatch switches in this class, one for entry and one for drawing. Still, I need to search the whole file for any other reference before I build.

Nothing about behaviour changes. The case numbers, the previousScreen == 62 check and the repaintFlag handling all stay as they are. A check should confirm that the class compiles and that entering and drawing states 29, 33, 34 and 47 work the same as before, including coming into state 47 from the pause menu.